The FM player's notification controls are out of sync. Tapping play in the notification pauses instead of resuming. After play or pause, from the notification or the detail screen, the notification does not show the new state. Notification controls should do what they say and mirror the current FM state.

In the activity's play callback, the code enables the progress bar, swaps the play icon to the stop drawable and starts the surface timer. Nothing tells `MusicPlayerService`, so the notification keeps whatever state it last had. In `MusicPlayerReceiver`, the `ACTION_PLAY` branch checks that FM is not playing and then calls `YDLMusicHelper.pause()`, which is the bug behind the wrong play button. I'll change that call to `start()`. In both the play and pause branches I'll also re-send a `startService` intent with `play_type` set to "fm", so the service probably rebuilds its notification. I'll do the same from the activity when playback starts. Re-sending `startService` reuses the path the service already reacts to. A separate binding or broadcast channel would only be needed if that path isn't enough.

The detail action should read `YDLMusicHelper.fmId` at tap time. I still need to check how the service reads `play_type`, and whether the pause path in the activity needs the same refresh. A test should cover several things:
- Notification play, when paused, starts FM.
- Pause stops it.
- Both actions post `UpdatePlayStatusEvent` and restart the service with the "fm" extra.
- Playback starting in the activity also restarts the service.